The VIP viewer view, like several sibling views and activities, does not build or work as written. Its `@BindView` fields carry no view id, so ButterKnife cannot bind them. The click handler calls `EventBus.c().m(...)`, which is not part of the EventBus API. Tapping a VIP viewer should post a `UserIdEvent` for the room once `roomId` is positive, and every field should be bound to its layout view. That restores the profile-tap behaviour and lets the screen compile.

Right now each annotated field in `VipViewerView` is a bare `@BindView` with no argument. ButterKnife needs the resource id to generate or match binding code. The binding class already looks fields up by ids such as `R.id.vip_viewer_level_lv`, `R.id.vip_head_anim` and `R.id.zhanwei`, so I take each id from that class to keep the annotation and the binding the same. I check in particular that `vipTailChunjieAnim` keeps the existing `vip_tail_chunije_anim` spelling rather than a corrected one, because a mismatch would break the layout lookup. The click listener calls `EventBus.c().m(...)`, and the rest of the code already imports `org.greenrobot.eventbus.EventBus`, so the real API is `getDefault().post(...)`. The `roomId > 0` guard stays as it is, so a click before `updateViewer` runs still posts nothing.

The same problems occur in `VipRViewerView`, `SVipEnterView`, `AnswerActivity` and `RealNameResultActivity`. The binding class also uses an unclear `Utils.f`, which should become `findRequiredViewAsType`, while `zhanweiView` keeps plain `findRequiredView`. I fix all of these in the same pass rather than one file at a time, since nothing compiles until they all agree. A test should inflate the view and assert that every field is non-null and of the expected type. It should also check that a click with a positive `roomId` posts exactly one `UserIdEvent` carrying that id, and that a click at `roomId` zero posts none.